The shared composable pieces in ComposableSingletonsWiwyAccountUi, such as the bordered account card, its inner panel, the close icon and the orange button labels ("Recuperar contraseña", "Verificar acceso", "Reintentar", "Cerrar sesión"), are exposed under opaque numbered names like `lambda-1` through `lambda-7`. Call sites such as the preferences-loading screen's logout button reference these numbers, so nobody can tell what is being passed without jumping to the definition. I want each piece to have a name that says what it is, and every existing call site to keep showing exactly the same UI.

Today the object holds seven internal composable values in backtick-quoted form, `lambda-1` to `lambda-7`. The second one wraps the first inside a Surface that is width-capped, padded and given an orange border. The third and the fifth to seventh are RowScope text labels, and the fourth is a close Icon. The KDoc already has to explain things in terms of these numbers ("Passed as the Surface content in `lambda-2`"). That shows the naming is the problem. Nothing about behavior is wrong. Readers and callers just have to decode an index.

I'm going to rename each value after its role: accountPanel, accountCard, recoverPasswordLabel, closeIcon, verifyAccessLabel, retryLabel and logoutLabel. I'll leave the types, including the RowScope receivers, and the bodies exactly as they are. I could add wrapper functions or inline the labels at their call sites, but plain renames keep these values as shared single instances and keep the change small. The KDoc reference to `lambda-2` becomes a [accountCard] link, so the docs get checked along with the code. accountCard has to point its content at accountPanel instead of `lambda-1`. Since it's a val that refers to another val in the same object only inside its lambda body, the declaration order doesn't matter, and keeping the current order is just tidy.

Every external reference has to move too. I know the WiwyPreferencesLoading logout TextButton uses `lambda-7`, which becomes logoutLabel. The other six probably have callers elsewhere, so I still need a project-wide search for the backtick names, because the compiler will flag any I miss. No test needs to pin new behavior. A build plus a quick visual check that the card, icon and labels render unchanged is enough.